Whenever the user returns to the goalkeepers tab, the list shows the same goalkeepers again, appended after the ones already there. The list should show each goalkeeper from the latest response exactly once, however often the fragment resumes.

Right now `onResume` calls `getPortieri` every time. The response listener hands the JSON to `ParsePortieriTask`, and that task appends into `playersList`. The same list is shared with the adapter by reference, and nothing ever empties it. So every resume adds a full second copy. I want the list emptied in `onResponse`, just before the task starts. Emptying it at request time would instead blank the visible list during the network wait. It would also wipe it on error, leaving nothing to show. Clearing it in place keeps the adapter's reference to the same list, whereas assigning a new list would cut the adapter off from the data it displays.

One open question: the clear happens on the main thread, but the adapter may not be notified until the task's post-execute step. I need to check that nothing draws from the list in the meantime. The defender, midfielder and forward fragments have the same fault and need the same fix, and their comments need updating too. A test should resume the fragment twice and assert that the list size equals the number of goalkeepers in one response.